The drawer in MainActivity has no entries for Money Transfer, Refund, Add Money or Discount, so users cannot reach those screens from the menu. The Add Money screen also opens with the title "Recharge Transaction". The tests hide this problem. They build those activities directly, so they never check that any menu entry leads to the screen or passes it the right extras. The drawer should offer these screens, with correct titles. The tests should open them the way a person does: start the main screen, tap the drawer row, and follow the intent it fires.

The shared test base has helpers like `click` and `nextActivity`, but nothing for the drawer. The only drawer tap helper is a private `tapDrawer` in HomeTest. It looks up the `ExpandableListView`, expands the group when a child index is given, computes the packed position, and calls `performItemClick` on the flat position. Then it idles the main looper. Other suites, such as the money-transfer and report tests, call `Robolectric.buildActivity` on the target screen with no intent or with a hand-made one. That tells us nothing about whether the drawer actually routes there.

I'll move `tapDrawer` up into the base, unchanged, so every suite can use it, and drop the copy and its imports from HomeTest. On top of it I'll add a helper that does the full path. It sets up MainActivity, then waits until the list's adapter exists and has groups, since the drawer is probably filled after setup. Next it dismisses the latest alert dialog, which is MainActivity's interstitial, taps the given group and child, and takes the next started activity. It asserts that the component class matches the requested screen and builds that screen from the real intent. I prefer this to building intents by hand, like ReportsTest's `open`, because hand-made extras can drift from what the drawer sends. The class-name assertion is the check that catches a drawer row wired to the wrong screen.

The dialog dismissal assumes the interstitial always shows. If it doesn't, `getLatestAlertDialog` returns null and the helper fails loudly, which is acceptable. The child path must call `expandGroup` before computing the flat position, or the child row isn't in the list. The app side needs the new children under Transfer and Transaction, plus their cases in MainActivity's click handling, with the Add Money title corrected. HomeTest should then assert that the Add Money row starts AddMoneyActivity with the title "Add Money".